In GameDetailsActivity, two methods have names that don't match what they do. `refreshGamePadCount()` only shows the game prompt. `createFocusFrame()` checks native-library readiness and sets up the load button. Callers in the download click listener and the native-libs listener are misled by these names. We want names that match each method's behaviour, with no change in behaviour.

The body of `refreshGamePadCount()` is a single call, `showPrompt(game, false)`. Nothing in it counts gamepads. `createFocusFrame()` is package-visible and final, and its own comment says it loads the so libraries and creates the button. It checks `isActionable(game)` and `NativeLibsManager.getInstance().checkNativeLibsReady2(this)`. Nothing in it builds a focus frame. Anyone tracing the download flow through `GameDownloadClickListener` or `NativeLibsListener` (onProgress, onError, onTotalSize) would expect UI focus handling, not a refresh of the native-libs button. I'm renaming them `showGamePrompt()` and `updateNativeLibsButton()`.

Renaming is better than adding descriptive wrappers, which would leave the old names in place. These are internal methods, so the rename is cheap. `createFocusFrame` is called from `GameDownloadClickListener` and `NativeLibsListener`, so those call sites must change too, and I should search the project for any other callers. `refreshGamePadCount` appears only inside the activity: in the download-in-progress path when `info.id == 0`, and in the switch cases 0 and 1. The comments in `NativeLibsListener` still say "focus frame" and probably need rewording later. No behaviour changes. A test only needs to confirm the project compiles, and that the prompt and the native-libs button state still respond the same way to download progress, errors and completion.